The binder glue for the common core API service repeats its wire contract in more than one place. The Proxy passes bare integers 1 to 7 to transact, even though the Stub already defines named transaction codes. The reply writer passes a bare 1 as the parcel flag. Locals in onTransact carry names like _arg0_ and _result1_. The code is hard to read, and it is easy to renumber one side and silently route calls to the wrong method. Tidy it so the codes and flags are each defined in one place and the code reads clearly. The wire format must not change.

In ICoreApiCommonService the Stub declares constants such as TRANSACTION_getVersions, TRANSACTION_getSystemProp and TRANSACTION_getDeviceInfo, and onTransact switches on those names. The Proxy ignores them and calls mRemote.transact with literals 1 through 7. The Stub even carries a comment warning that each code must equal the literal the Proxy passes. That warning exists only because the same number is written down twice. If someone renumbers a constant and forgets the matching literal, calls reach the wrong method and nothing catches it.

The fix I want is for the Proxy to pass Stub.TRANSACTION_* for each of the seven calls. Both sides then read from a single definition. The Proxy is nested in the Stub, so the package-private constants are reachable. Once that is done, the comment can just say the codes have to match the remote side. Any service on the far end of the binder still depends on the numeric values, so I leave every value as it is. I don't touch the switch either, because it already uses the constants.

The same problem shows up with the parcel flag. getVersions and getDeviceInfo write their Bundle with writeToParcel(reply, 1). There is a comment explaining that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I'd rather use the constant itself, which requires importing android.os.Parcelable. The comment can then just say the flag marks a return value. The framing around it does not change: an int marker of 1 followed by the Bundle, or a 0 alone for null. The Proxy reads that marker right after the exception header, so I must not move or drop it.

I'll also give the onTransact locals real names: versions, key, defVal, value, keys and deviceInfo in place of _result1, _arg0_ and the others. They are local to their cases, so renaming them cannot change behaviour. I need to check that no two names clash within the single switch scope. Local declarations across switch cases share one block, which is probably why the old names had odd suffixes. With value in getSystemProp and deviceInfo in getDeviceInfo, the names stay distinct, but I still need to look at the cases I'm not renaming, such as setSystemProp, in case they already declare one of these names. I'm leaving the Proxy's _data, _reply and _status as they are.

Other choices were possible. I could have removed the constants and used literals everywhere, or generated the class from an AIDL file. The first brings back the duplication the comment warns about. The second is a far larger change that could affect the build. Referring to the existing constants is the smallest edit that leaves one definition of each value. The sibling interfaces, ICoreApiClockService and ICoreApiSysUiService2, have the same literal-versus-constant split. They should get the same treatment so the services stay consistent, including using IBinder.INTERFACE_TRANSACTION where a raw number stands in for it.

A test should confirm the wire is unchanged. With a mock IBinder, it should record that each Proxy method sends the code it sent before. It should also check that the Stub, given a parcel with that code, dispatches to the right abstract method. It should cover getVersions and getDeviceInfo returning null, which must produce a lone 0, and returning a non-null Bundle, which must produce a 1 followed by a Bundle the Proxy reads back intact. A case that passes a null key list to getDeviceInfo should still arrive as null, not as an empty list.